Two tests, one in CommandLineTest and one in ProductViewTest, both need an updater update to be available before they run. Each builds the same five-line fixture by hand: a version 1.0.1 feature on a "self" site, plus a policy.xml url-map pointing at that site. The duplication is brittle and hides what the tests are checking. Setting up "an updater update is available" should take one readable call.

Right now installUpdatesRestartsAfterUpdatingTheUpdater builds the whole fixture inline. It creates a "self" directory under sites.root and writes a primary Constants.FEATURE_ID feature at 1.0.1 that carries com.ibm.orca.updater 1.0.0. It then turns the directory into a site and writes configuration/policy.xml mapping the feature pattern to that site's URL. updaterUpdatesComeFirstThenTheUpdaterRestarts in ProductViewTest repeats the same setup word for word. The natural home for this is the Sites fixture itself, since the setup uses only Sites, Constants and the install. So I'll add an instance method there that takes the Install and calls feature, site, write and url directly.

Both tests then replace the block with that one call. Their setup stays the same, so their assertions still pin down the 1.0.1 feature install and the restart behaviour. In Sites, FileOutputStream looks unused, so I'll drop that import. The other imports need a check.